The two meta-data switch readers in MyApplication use a misspelled local variable, `loging`. In `getAlphaSwitch` that same name holds the ALPHA flag, so the code reads as though it returns the logging setting. This misleads anyone maintaining the file. Each method's variable should be spelled correctly and named after the flag it holds. Behaviour must stay exactly the same.

Both `getLoggingSwitch` and `getAlphaSwitch` declare a boolean `loging` that starts as false. Each fetches the ApplicationInfo with GET_META_DATA, reads a boolean from `appInfo.metaData` ("LOGGING" or "ALPHA"), logs it with `LogUtil.w`, and returns it. Only NameNotFoundException is caught. The name is misspelled. In the alpha method it is also misleading, which is a likely result of copying the logging method. I am renaming the local to `logging` in the first method and `alpha` in the second, updating the assignment, the log concatenation and the return in each.

These are purely local renames. Return values, log message text, meta-data keys and exception handling all stay as they are, so callers need no changes. I am keeping the two methods separate rather than folding them into a shared helper. That would be a larger refactor than this naming fix calls for. The existing behaviour is left alone, including what happens when `metaData` is null. A test only needs to confirm that each method still returns its own flag and false when the key is absent.